Comments across the app and its tests still carry internal work-tracking tags such as "p-news (issue 21)", "(issue 22)" or "session 4". To anyone outside the original planning, these references point nowhere and clutter the explanations. Strip them so each comment simply says what the code or test does, and keep the descriptive wording intact. Behaviour must not change.

In NavViewFactory the branches that map a NavDestination to a fragment carry comments prefixed with tags like "p-news (issue 21):", "p-media (issue 22):" and "p-team (issue 23):". The text after each tag is what actually helps the reader: the News, Latest and Scores tabs take the ad section's name as their title, Videos is the Video tab, and My Team gets the favourite team's id added by MainActivity, alongside Standings, Stats and Playoffs. I keep that text as it is and drop only the prefixes. Rewording the comments or moving them to doc comments would widen a cleanup that should stay mechanical.

The same tags appear in test KDoc and in the section comments in MainActivityTest, for example "(issue 9)", "(issues 3, 5), session 4" and "(issues 21, 22)". I remove those in the same pass so no stray reference is left. I should search the rest of the project for other "issue N" or "p-" patterns. Only comments change, so no code paths or test assertions move. The existing tests just need to compile and pass as before, and no new test is needed.